The CDN flux allocator no longer builds against the reorganised common code. The server-type constant has moved to another package with a different accessor, and the HTTP client now returns a different response type. Its expiry check is also wrong: it compares a millisecond gap against a count of seconds, so an allocation counts as "about to expire" far too late. And if building the alloc URL throws, the exception escapes the fetch instead of being handled there. All three should be fixed.

The allocator picks its rule and alloc hosts by switching on ServerType.current(), imported from the old G.constant package. That class now lives in core.meta.metaapp.common.constant and is read with get(), so both switches and the import have to follow. The rule request has the same problem: it stores the client's get result as a JsonResponse and calls json(), but HttpClient.get now returns HttpClient.HttpResponse, and the JSON object comes from toJsonObject(). As far as I know that also returns null for a failed or non-JSON reply, so the existing null check before reading return_code should still guard it.

The real behaviour bug is in expiresWithin(long second). Both end and System.currentTimeMillis() are in milliseconds, yet the remaining gap is compared to the bare second count. So "expires within N seconds" only turns true when fewer than N milliseconds are left, which is almost never in time. I'll multiply second by 1000 rather than change the field's units, because end is clearly meant as an epoch-millis timestamp and its other uses may rely on that.

In the fetch, url = allocUrl() runs before the try. Anything thrown while building the URL, such as from the date formatting or the server-type lookup, skips the handling the try already gives. I'll declare url as null first and assign it as the first statement inside the try, so the same catch covers it. Whatever the catch logs may then see a null url, so I need to check that path. A test should pin expiresWithin at the edges: a deadline a few seconds out is inside a window of that many seconds, and outside a smaller one.